A task whose data lives in the local database cannot save an edited record yet. Opening the task's transaction at task level and then running its updates does not bring a changed field into the local table. The user types a new name into the form, the transaction ends, and the stored row still holds the old value. The wanted result is that opening the transaction, editing a field and executing the updates leaves the transaction closed at depth zero. The local table should then hold the new value.

Today the local data view test covers only reads. It starts the task, fetches records through the main link to the task's table, and checks locate and mark behaviour. Nothing drives the write path. When the transaction controller sends its open-transaction command, or the local-updates command before the commit, there is probably no handler for either against the local data view. So an edited record never reaches the database, and the transaction depth is never raised in the first place.

The other side of the work is two command handlers. OpenTransactionTask runs the open and, on success, records the task's store context on the controller and marks it selected. It then increments TransactionController.transactionDepth, mirroring what TransactionEndTask undoes. LocalUpdatesTask walks every record in the view, plus the deleted record if there is one. Any record whose cursor is not RowOperation.NONE goes through the processor's executeOp, and the loop stops at the first refused write so that its error is returned. I go through the view's own write nodes rather than building SQL myself, so the local path stays consistent with how records are fetched. The handlers still have to be registered for those commands, and that needs a check.

In this test file, the task XML needs a transaction property, 207 with value 'T', so that the task has a task-level transaction. The test opens it and asserts TransactionController.isInTransaction(). It sets field 1 the way the form does, through setValueAndStartRecompute, and calls executeUpdates with 'T'. It then asserts that the depth is back to 0 and reads the row directly with a read-only SQLite query on CUSTOMERS. The stored name for id "1" must be "Alan". The cursor and the database both have to be closed even if an assertion fails.